After scanning a circle's QR code to join it, if the server's response comes back with no body, the progress indicator hides but scanning never resumes. The user is stuck on a frozen scanner. Scanning should resume, as it already does when a join is rejected.

In the join callback's response handler, CircleJoinCallback first hides the progress. When the response body is null it just returns, and a comment records that this path does not resume scanning. A rejected join, where getRet() is not 1, shows an error toast and calls captureActivity.scheduleRestartScan(). Success navigates away through MainActivity.MainNavigator.start. A missing body is the one failure that leaves the capture screen idle with no way to scan again except leaving and coming back.

The fix is to call scheduleRestartScan() in the null-body branch before returning. That reuses the mechanism the rejection path already uses rather than adding a separate retry. I should update both comments so neither claims the rejection is the only path that resumes scanning. I'm not adding a toast for the null case, so the behaviour change stays minimal. The early return above hideProgress is left as is. A test should check that a null-body response triggers scheduleRestartScan, and that success does not.